LinkReporter builds its report payload from the app key held by the old AppContext class. The rest of the SDK now reads the app key, context and auth status from MobSDK. LinkReporter should take its appkey from that same source, so its reports carry the key the SDK was actually initialised with.

Right now LinkReporter reads AppContext.appKey when it fills the "appkey" entry of the map it sends along with plat, link and sysver. Other classes are moving off AppContext at the same time. LinkQuery fills its identical "appkey" field from MobSDK.getAppkey(), LinkLauncher switches on MobSDK.isAuth(), and AppStateMonitor gets its context from MobSDK.getContext(). If LinkReporter alone keeps AppContext, it depends on a class the others have dropped. It could also send a different key than LinkQuery sends for the same app.

I am only swapping the import and the one read. I am not adding a local wrapper or caching the key in a field. Reading MobSDK.getAppkey() inside the report callback gets whatever key is current when the report is built, as the old static read did. If the SDK was never initialised, the value may be null. That is probably the same case the old field had, so I leave the handling as it is. The rest of the map and the sourceType and sourceId fields stay the same. The remaining AppContext imports across the project still need a check. A test should confirm that the reported map's "appkey" equals MobSDK.getAppkey() and matches the value LinkQuery sends.